The ad statistics uploader can crash when an SDK ad source comes back with an ad view list that is present but empty. Both the click reporting path and the show reporting fallback check only that the list is not null, then read its first element. That throws an index-out-of-bounds exception and takes down the caller. When there is no ad view to report, the upload should be skipped quietly. Statistics reporting must never crash the app, and ads that do have views should still be reported as before.

Right now `uploadAdClick` guards on `adInfo`, its `getSdkAdSourceAdInfoBean()`, and `getAdViewList()` being non-null, and then calls `getAdViewList().get(0)`. The comment above it even admits that an empty but non-null list would throw on `get(0)`. The show path has the same gap in its `else if` branch, which runs when `getAdInfoList()` is null or empty. It checks the SDK ad view list only for null before passing its first element, cast to `SdkAdSourceAdWrapper`, to `sdkAdShowStatistic`. An ad source that loads with zero views is enough to cause the exception.

The fix is to add a non-empty check to both conditions, next to the null checks that are already there. When the list is empty, the method falls through and does nothing, which matches what happens today for a null list. I considered wrapping the calls in a try/catch. That would hide other failures from the SDK, so it is worse than an explicit guard. The `getAdInfoList()` branch already tests `size() > 0`, so the SDK branch should work the same way. I will also update the comment in `uploadAdClick` so it describes the new behaviour instead of the known bug.

The cast to `SdkAdSourceAdWrapper` stays as it is. If the first element can be some other type, that needs a separate look. Tests should cover both `uploadAdClick` and the show path. Each should check that an empty ad view list leads to no SDK call and no exception, that a null list still does nothing, and that a list with at least one element still reports its first element.